When the comment list is refreshed or paged quickly, several list requests can be in flight at once. A slow, outdated response can then land after a newer one and overwrite or mix into the comments on screen. Only the latest request should update the list.

The loading method clears `comments` and then posts a "review/lst" request with `targetId` and a start offset. Its `onSuccess` callback always resets `refreshHelper.loadingMore` and `refreshing`, then checks `result.lstReview` before merging it into the list. Nothing ties a response to the request that produced it. So if a user pulls to refresh while a load-more is pending, or triggers two refreshes, whichever response arrives last wins. An old page can end up appended to or replacing freshly loaded data. Cancelling the earlier HTTP call would need a handle to it and relies on the library's cancel behaviour, so I prefer a simple counter. I bump a `requestSeq` field each time a request starts, capture the value in a final local, and drop any success whose captured value no longer matches.

One edge case: a stale response now returns before touching `loadingMore` and `refreshing`. That is fine because the newer request's callback resets them. The error and finished paths, if overridden, still need a look to see whether they should be gated the same way. A test should start two loads, complete the newer one first and then the older one, and check that the list reflects only the newer response.